When the retry-payment sheet cannot load the list of other payment methods, for example because the server answers with an error, it shows its error state. That state has a Retry button, but tapping it does nothing. The user is left on a failed payment with no way to get the methods except closing and reopening the flow. Tapping Retry should ask the server for the methods again with the same request. When that succeeds, the sheet should show the title and the methods as usual, and the one the user picks should be handed back to the payment.

Today RetryFragment sets up its adapter and observers, and its no-content view shows an error state with a Retry label. Nothing is attached to that view's retry click, so a failed load is a dead end. The fix is a single listener on the fragment side. After the adapter is set, I'll make the no-content view's retry click call retryViewModel.sendRetryRequest with the activity's application. That is probably the same call the initial load makes, so the second attempt reuses the stored retry request (card, amount, phone, tracking id). I prefer this to adding a separate reload path in the view model, because the existing request already carries everything needed. The observers should then update the list and title exactly as they would after a first success.

The test server in PaymentVerificationAndRetryJobTest has no way to fail. Its dispatcher pops queued bodies per path, answers 404 for a path with no queue, and otherwise always returns 200 with the body. To model a failure I'll let an empty string in the queue mean "answer 500". Then aFailedPaymentListsTheServersMethodsAndHandsBackThePickedOne can queue an empty first answer followed by the real payment_methods JSON for /retry_payment. The queue keeps returning its last element once only one is left, so later requests still get the good body. Other tests never queue empty strings, so their behaviour is unchanged.

The test now has to drive the error path. It waits for the first request, polls it off the asked queue, finds the fragment by its "retry_fragment" tag, and looks inside noContentView for a view whose text is R.string.retry_generic. The lookup has to sit inside await, because the error state renders asynchronously. It clicks that view, and only the second request is parsed as a form and checked for current_payment_method_id 21 and phone 9876543210. That check shows the retry resends the original request rather than an empty one. The sheet lookup moves above the click, since it is needed earlier now.

One thing I'm unsure of is the exact string the error state uses. If the Retry button's text differs from retry_generic, the findViewsWithText search will never match. I need to check the no-content view's button label before relying on it.

After the retry the test should also pin down the content, not just the item count. I'll read the adapter's currentList, keep the PaymentOptionItem entries, and assert that the first two titles are Paytm and Amazon Pay in server order. The existing checks stay as they are: the title "Payment failed", measuring and laying out the list, clicking position 1, and the picked method being handed back. Together these confirm that a failed first load recovers completely through Retry.